Tapping an account in the menu's account switcher should dismiss the menu, post the "no action" navigation event, and, when an account is selected, switch to it in the background. Right now the click handler is out of step with the menu's model: it still expects the old account type and an old helper for the view model scope. The switch flow must work again without changing its behaviour.

In the switcher branch of ViewClickListener, the handler dismisses the menu fragment and posts a Resource wrapping NoneAction to navigationEvent. It then reads menuViewModel.selectedAccount as an Account and, if that is non-null, gets a scope through MiscUtils.getViewModelScope. Finally it launches SwitchAccountCoroutine on Dispatchers.getIO(). The suspend function switchAccountCoroutine now takes an AccountModel request, and selectedAccount is probably an AccountModel too. So I'll type the local as AccountModel and import it from the account package. I'll take the scope from ViewModelScopeKt.getViewModelScope, which probably lives in app.util. I could wrap the coroutine in a lambda here instead, but a Java click handler can't easily build a suspend lambda. So I'll add a small SwitchAccountCoroutine class beside switchAccountCoroutine. It implements suspend (CoroutineScope) -> Unit and takes the account, the view model and an unused continuation argument, which keeps the existing call shape.

The order of steps and the null guard stay as they are. With no selected account, only the dismiss and the navigation event happen. The launch stays in the view model's scope, not the fragment's. A test should check that a null account launches nothing. It should also check that a non-null account calls switchAccountCoroutine with that exact account and the menu's view model, on the IO dispatcher.